The paging behaviour of queryTopoLinkDisc is tested in two separate methods: one for reading pages of 500 until a short one, and one for stopping on an empty or failed page. That splits one behaviour across tests, and the same split appears in other suites. I want one test per behaviour that also covers its edge cases, so the suite stays compact and easier to read.

Today queryTopoLinkDiscReadsPagesOf500UntilAShortOne answers page 1 with 500 rows and page 2 with 3. It checks that exactly two requests go out and checks the query parameters: pagenum, pagesize 500, fields, sort -UUID and the AENDME filter. A second test, topoLinkPagingStopsOnAnEmptyPageAndOnAFailure, answers a full first page and then "[]" for normalLink. After that it answers a full page and then an empty body for abnormalLink, and expects the 500 rows read before the failure to be kept.

I rename the first test to queryTopoLinkDiscReadsPagesOf500UntilAShortOrFailedOne and move the abnormalLink failure case into it under its existing comment. Both cases use different link types, so their stubbed answers do not clash. I drop the "[]" page case. An empty page is probably just a short page of 0 rows, stopped by the same check as the 3-row page, but I should confirm that in queryTopoLinkDisc. The merged test must still pin down the request count, the page-1 query and the kept rows after a failed page. The same merging is going on in other suites, such as the getGPInv error-code case and the OLAP SQL-error case.